In both the voice and the video call screens, the private helper that launches the call activity is named `makeCallaaa`. In the voice screen its list parameter is also vaguely named `strings`. These names look like leftover scratch code and don't say what the method or its argument is for. I want clear names in both fragments, with call behaviour left exactly as it is.

In `VoiceFragment`, the member-selection handler collects `nums`. If the list is non-empty it calls `makeCallaaa(1, nums)`. That method builds an intent for `CallVoiceActivity` and fills in `hostId`, a fixed `CallId` of 123, `callType`, an empty `userinfo` and the list under `callNumbers`. It then logs the members and `callid` and starts the activity. The javadoc already describes the list as participant uids, but the parameter is called `strings`, and the "aaa" suffix on the method name means nothing. `VideoFragment` has its own private `makeCallaaa(int type, ArrayList<String> nums)`, which launches `CallVideoActivity` with type 2.

I'll rename both methods to `makeCall` and update each one's single call site. In the voice fragment I'll also rename `strings` to `uids` so it matches the javadoc. Both methods are private, so nothing outside the two files should reference them.

I'm deliberately not merging the two helpers into a shared one. They target different activities, and the video one has its own documented quirks, so this should stay a pure rename. The intent extras, the log text that still says "VideoFragment", and the call types stay as they are. No behaviour changes, so a build plus a quick voice and video call launch is enough to confirm the activities still receive the same extras.